Loading the generated single-player progression protobuf classes fails because the embedded file descriptor cannot be parsed. The Java package recorded in the descriptor's file options needs to read back correctly as com.dorrevo.eventscatalog.catalog.progression, so these message types work at runtime.

SinglePlayerProto builds its descriptor from a serialized byte string. In the file options, the java_package entry's length prefix is '2', meaning 50 bytes. The string that follows, "com.dorrevo.eventscatalog.catalog.progression", is only 45 characters. The enclosing options field declares 185 bytes (\271\001). Because the prefix and the actual bytes disagree, the parser reads past the package name into the next fields. That probably throws during static initialization, so every message in this file becomes unusable.

Rather than changing the package text, I'll make the lengths match it. The java_package prefix becomes 45 (\055), and the options length drops by the same 5 bytes to 180 (\264\001). The outer class name, the Go package and the rest of the options stay as they are. Regenerating from the .proto with protoc would give the same result. Still, I need to check that the .proto and any sibling generated files that changed alongside declare the same package. Otherwise the next regeneration would undo this. A test should call getDescriptor() and assert that the java package option and outer classname read back as expected, with no exception.